In the import table columns page, the default-value grid has two headers, but each row built from the table's columns holds only the column name. Each row should carry a cell for every header, with the second cell starting empty, so rows match the grid's layout.

Right now fillDefaultGrid walks parent.columns. For each Column it builds a data object and adds only currentCol.getName() to it. Then it appends that object to parent.defaultContainerVector. The grid was given two headers, so every row is one cell short. Anything that reads or edits the second column probably finds nothing there. The comment on the method even admits the mismatch. The fix is to add an empty string to each data object right after the name, so the row has one cell per header. I'll update the comment to match.

I'm using an empty string rather than null because an empty default is the natural starting value, and null would likely need special handling wherever cells are rendered or read back. The empty-column-list case stays the same: the grid still has no rows. Code that reads the second cell should still be checked to make sure it treats an empty value as "no default." A test should confirm that each row in defaultContainerVector holds exactly two entries, the column name followed by "".